The page classes each keep a local stack of tag handlers so that any tag still open when the page ends, whether by an exception or a SKIP_PAGE return, gets released in the finally block. The stack's name talks about "resource injection", which it has nothing to do with, and the name is spelled differently from page to page. Anyone reading these pages is misled about what the stack is for. I want the stack named for what it actually holds, with one name shared by every page. Rendering and tag release must behave exactly as they do now.

In `_inactive`, every tag handler follows the same sequence. It is created and configured, pushed onto a local `Stack` before `doStartTag`, and then `doEndTag` runs. A SKIP_PAGE result returns from the method at once. Any other result pops the handler off the stack and calls `release()`. Body tags such as the form, the iterate loops and the submit button stay on the stack while their bodies run, so nested tags sit above them. The outer finally block pops and releases whatever is left, innermost first, and then hands the page context back to the factory. The stack does one job: it tracks tag handlers that have not been released yet.

The local is called `_jspx_resourceInjectionTags` here and in `_secondary` and `_scale_2D_nav`. In `_javascript` it is `_jspx_resourceInjectionStack`. Neither name matches its use. Nothing is injected, and the comment just above the declaration already says the stack is about tags left open when the page ends. Having two spellings for the same idea also makes it harder to search across pages. I will call it `_jspx_tagStack` in every page.

A more ambitious option would be to restructure the release logic, for example by giving each tag its own try/finally and dropping the stack. I am not doing that. The stack is what makes release on an early SKIP_PAGE return and on an exception come out right, innermost first, including inside nested bodies. Reworking that in every page adds risk for no behavioural gain. I am also leaving the casts to `Tag`, the raw `Stack` type and the order of push, `doStartTag`, `doEndTag` and pop untouched. That keeps the change a pure rename.

The rename has to be complete within each method. Each page has a declaration, one push and one pop per tag, and the drain loop in the finally block. In `_inactive` that covers tags 1 through 16 plus the nested `_jspx_th_logic_message_0` and `_jspx_th_logic_write_0`/`1`/`2`. If one occurrence is missed, compilation fails instead of behaviour quietly changing, which is some comfort. I still need to check that no page already has a local or field named `_jspx_tagStack` that would shadow or collide with the new name. Each page declares its own local, so there is no shared state to worry about. The same rename applies to `_secondary`, `_scale_2D_nav` and `_javascript`, and probably to other pages that use the same pattern. A project-wide search for `_jspx_resourceInjection` should come back empty when I'm done.

The explanatory comments stay accurate, because they describe the release behaviour rather than the name. I am leaving them as they are. The ones in `_inactive` that mention the finally block releasing tags left open by an exception or early return still hold.

For testing, every affected page should compile and render the same output as before. I also want the release guarantees pinned down. A tag whose `doEndTag` returns SKIP_PAGE should have `release()` called by the finally block. An exception thrown from inside a nested body, such as the iterate loop in the form, should release the inner tag before the outer form tag. The page context should be released on every path. A stub tag that records its release calls and their order would cover all three cases in one page.